A video component in a paywall template can begin playing even though it is no longer on screen. This happens when the component is shown and then hidden again almost at once, for example when a user pages quickly through a carousel. A video that is hidden before playback actually begins should stay paused. Showing it again later should start it normally.

Today `VideoView.onDisplayed` starts a coroutine that waits 100 ms and then calls `play()` on the `PLYPlayerInterface`. `onHidden` calls `pause()` straight away. If the view is hidden inside that 100 ms window, `pause()` runs first. The delayed coroutine then wakes up and calls `play()`, so the hidden video starts anyway. The existing comment already admits this race. The coroutine is fire-and-forget, so nothing can stop it.

I'll keep a reference to the launched `Job` in a field and cancel it in `onHidden` before pausing. This keeps the short delay, which was probably there for a reason, while removing the race. I could instead check a visibility flag inside the coroutine, but cancelling is simpler and doesn't leave a task sitting around. The same field is reassigned on every `onDisplayed`, so a later show still starts playback. I need to double-check one case: a second `onDisplayed` before any hide would leave the earlier job untracked. The test should show then hide, idle past the delay, and assert the player is not playing. It should then show again and assert that it plays.